Several void methods in the dialog and panel classes end with a bare `return;`, and some event-handler stubs in `FTPConnectionDialog` contain nothing else. This is redundant noise that static analysis flags and that clutters the code. It should be cleaned up across these classes without changing any behaviour.

In the inner event handler of `FTPConnectionDialog`, the no-op listener methods hold only a `return;`. That covers `keyPressed`, `keyTyped`, `windowActivated`, `windowClosed`, `windowDeactivated`, `windowDeiconified`, `windowIconified` and `windowOpened`. A trailing return in a void method does nothing, so these bodies can simply be empty. The same habit appears elsewhere. `handleException` in `SDIMainPanelA` and `SDIToolbar` ends with one. `ConnectionDialog` has them in `btnCancel_ActionEvents`, `btnOK_ActionEvents`, `chSSL_ItemStateChanged`, `connEtoC1`, `connEtoC8`, `doKeyReleased` and `show`, where, except in `btnCancel_ActionEvents`, they sit as the last statement of a try block.

I will delete the statement rather than add comments or reshape the methods. In the try blocks, the return comes last, so control falls through past the catch either way. Removing it does not change which paths run. I am not touching any handler that does real work, such as `keyReleased` or `windowClosing`. Nothing new needs testing. The existing dialog behaviour on keys, window events and OK or Cancel should stay exactly as it is, and a compile check is enough to confirm the bodies are still valid.